In the soccer stat-entry grid, every tally and the home and away scores the user has entered reset when the screen is recreated, for example on rotation or after the process is killed in the background. Entered numbers should survive these events so no game data is lost mid-match.

Right now `SoccerInputGridScreen` keeps `stats`, `homeScore` and `awayScore` in `remember(savedGame)`. That holds them through recomposition but not through activity recreation or state restoration, so a rotation puts them back to the `savedGame` values or to zero. The dialog flags `showConfirmSave` and `showSharePrompt` already use `rememberSaveable`, so the screen is inconsistent. The fix is to switch all three to `rememberSaveable` and keep `savedGame` as the key, so loading a different saved game still resets them. The two scores are `MutableState<Int>`, which the default saver handles. `SoccerStats` is a custom class, so it needs a `stateSaver`, and I plan to pass `SoccerStatsSaver`.

I need to confirm that `SoccerStatsSaver` exists and round-trips every field, including each tally the constructor builds from `savedGame`. Otherwise a restored screen would quietly drop some counts. I also need to check that `savedGame` works as a saveable key. A test should increment some stats and both scores, recreate the activity with a state-restoration tester, and assert that all values persist. It should also check that a new `savedGame` still loads its stored numbers.